The weekend request tasks (create, details, list, approve, update) and the market list task still depend on the callback type ResultCallback2 and its onResult2 method, while the rest of the app is meant to use the single ResultCallback contract. Callers should be able to pass an ordinary ResultCallback to these tasks and receive results through onResult. The reported outcomes on success and failure should stay the same.

WeekendUpdateTask imports app.base.ResultCallback2 and takes one in its constructor, which it passes to BaseListController. It reports every outcome through callback.onResult2. On success that is a Result wrapping requestId and requestCode. When the response check throws, it is an EmptyResult after the error dialog. In the transport onError path it is an EmptyResult with no dialog. Its sibling tasks follow the same pattern, so they all have to move together. The goal is to consolidate on ResultCallback. I could add an adapter that wraps one interface in the other, but that would keep two names for one idea. A plain rename of the type and the method call is simpler, and it keeps the payloads, the requestCode values and the null checks exactly as they are.

Other things still need a look. BaseListController's constructor and its callback field probably have to accept ResultCallback. Every activity or fragment that implements onResult2 for these tasks has to switch to onResult. Once nothing references ResultCallback2, it can probably be removed. A test should check three things for each task: success delivers the expected payload with the task's requestCode, a failed response check delivers an EmptyResult, and a transport error delivers an EmptyResult, all through onResult.